In the response parser, the block that reads a category channel's phone theme stores every value from the "_phone" JSON keys (color_phone, logo_phone, background_color_phone, nav_icon_color_phone, history_color_phone) in variables named as if they were pad values. The channel background color also uses short names that are hard to decode. Next to real pad values such as the pad split sizes, this invites mixing up phone and pad data when the code is edited. The local names should say what they hold, and parsing behaviour and the resulting CategoryChannel must stay exactly the same.

Right now the channel parsing loop reads color_phone into padHeadColor and turns it into padHeadColorInt, but only when the string starts with '#'; otherwise it stays 0. It reads logo_phone into padLogoUrl and background_color_phone into bgPadObj. When that object is present, it fills padNavColorType, padHistoryColor, padBgColorType and padBgColor. When it is absent, the two types stay -1 and the two colors stay null. All of this goes into a ChannelTheme held in a local called pad, which is passed to the CategoryChannel constructor. A little further down, channel_background is read into covMCBg, and the parsed color ends up in covMCBgC.

The problem is only naming, but it matters. Every one of those "pad" values comes from a key ending in "_phone". The same constructor call also takes padFootTopSplit and padFootInsideSplit, which are probably real pad values; I still need to check which keys they read before I'm sure. A reader sees padHeadColorInt and padFootTopSplit side by side and reasonably assumes both describe the pad layout. The next person to add a real pad theme would likely trip over this. covMCBg and covMCBgC don't say what they are, and the comments above them have to explain it.

I'll rename the locals so they match their source keys: phoneHeadColor, phoneHeadColorInt, phoneLogoUrl, bgPhoneObj, phoneBgColor, phoneNavColorType, phoneBgColorType, phoneHistoryColor. The theme object becomes phoneTheme rather than just phone, so it reads as a ChannelTheme and not a scalar. The channel background pair becomes channelBackground and channelBgColor. The comment that mentions covMCBgC staying 0 on failure also needs the new name, or it would point at a variable that no longer exists.

I could go further and rename the matching CategoryChannel constructor parameters or fields, or the ChannelTheme ones, but that would pull in other files and any code that reads those fields. I'll keep the change inside this method so the blast radius stays small. padFootTopSplit and padFootInsideSplit stay as they are, since nothing here suggests they are mislabelled. The argument order in the CategoryChannel call must not move at all. Only the names in the phone head color, phone logo, theme and channel background positions change.

Behaviour has to stay identical, so I'll go through the edge cases again after renaming. A color_phone that is empty or doesn't start with '#' must still give 0 without calling Color.parseColor. A missing background_color_phone must still leave both types at -1 and both colors null, and the nav and history keys must still only be read inside that branch. For channel_background, the default "#000000" and the transparency inversion stay as they are. So does the hex padding for alpha below 16, and the catch that logs through AppLogger and leaves channelBgColor at 0. Since these are pure renames within one scope, a shadowing mistake is the main risk. I'll check that no existing local in this method already uses the new names.

A test should lock in the output rather than the names. A channel with color_phone "#ff0000" should give that parsed int as the head color, and a non-'#' value should give 0. Without background_color_phone, the theme should have -1 for both types and null colors. A channel_background with opacity 20 should give an alpha byte of 0xcc. A malformed background color should leave the channel color at 0 without throwing. If such tests pass both before and after the rename, that shows it did not change the behaviour they cover.